The catalog tests have two gaps. The My List filter is only checked for which posters it shows, not that its Watch Now button opens the right title. The parental-control state is reset only after each test, and the lockout built up by wrong PINs is never cleared. Tests therefore depend on whatever state earlier tests leave behind. Each test should start with parental control locked and no lockout, and the My List flow should confirm that Watch Now opens the favourite movie.

Today `relock` runs only as an `@After`. It sets `ParentalControl.blockEnabledAt` and `lockMode` to 0. Its comment says a right PIN lifts blocking for 10 minutes, but wrong PINs also count toward a lockout, which probably lives in `lockExpiresAt`, and nothing resets that. A test that enters bad PINs could leave a lockout active for the next test. Because reset happens only after a test, the first test in the class also relies on whatever earlier classes in the same process left behind. I'll make `relock` run both before and after each test, clear `lockExpiresAt` too, and update the comment to mention the lockout. Putting both annotations on one method keeps a single reset routine and avoids duplicating it.

In the favourites flow, after My List narrows the posters to "Long Road Home", I want to click "Watch Now". The next started activity should then carry id "1001", the movie marked as favourite just before. That pins down that the button acts on the filtered list's item and not on some other hero. The `android.view.View` import appears to be unused and can go, while `org.junit.Before` is needed for the new annotation.